The anonymous HttpCallbackListener implementations in the favourite-driver adapter and similar callers each name the callback parameters differently (args/requestId/res, url, extras/uri, statusCode/errorCode/msg). This makes the code harder to read and compare. Align every implementation on one consistent set of parameter names.

In CommendDriversAdapter, the requestFavDriver callback names its parameters args, requestId and res in onSuccess. Its onError uses statusCode, errorCode and msg, and onFinish uses success. Apart from BlacklistDriversAdapter, which uses these same names, the other callers of the same HttpCallbackListener interface each invent their own names. OrderListAdapter calls the second argument url and AddDriverRemarkDialog calls it uri. The names even contradict each other: onError's third argument is statusCode in one file and errorCode in another, while errorCode names a String elsewhere. A reader cannot tell which argument means what without going to the interface. I'll settle on bundle, requestType, response, errCode, err and isSuccess. I picked these because some callers already use bundle, response and isSuccess.

This is purely a rename, so behaviour stays the same. Parameter names aren't part of the Java method signature, so overriding is unaffected. The bodies never read the renamed parameters, except OrderListAdapter, which reads response in onSuccess and already uses that name. The edits touch CommendDriversAdapter, BlacklistDriversAdapter, OrderListAdapter and AddDriverRemarkDialog. Other callers probably need a look too. Compiling is the real check, and the existing behaviour, event types 13/14/9 on success and toasts on error, should stay unchanged.